GridImageItem no longer builds against the shared rendering and resource helpers. It still calls them by names that have since been renamed: the renderer's pass-through filter accessor, the singleton that queues draws and blended draws, the ModelUtils framebuffer and texture release helpers, and the ImageUtils bitmap recycle helper. The class should compile against the current helper names and behave as before. The grid image should render the same way, and the AI result framebuffer, the loaded textures and the cached bitmaps should be freed at the same points they are freed today.

Today the draw path takes the renderer's pass-through filter through getCopyFilter. It sets an identity MVP and the output size, then queues the draw through FilterRunner.getInstance(context).enqueueRender. When decorations are drawn, it composites the decoration framebuffer back with drawWithBlendFactors, using GL_ONE and GL_ONE_MINUS_SRC_ALPHA. It frees aiResult with ModelUtils.releaseFramebuffer and frees the freshly loaded texture with ModelUtils.releaseTexture. releaseTextures frees the textures with releaseTexture and the bitmaps with ImageUtils.recycle. All of those names have gone from the helpers, so nothing here works until the call sites match the current API.

Mapping the renderer and runner calls is mechanical. The pass-through filter is now reached through getBaseFilter. Queued renders and blended draws go through TypedHolder2.getInstance(context) and keep the same argument lists; a queued render takes the filter, the source texture, the target framebuffer id, and the shared GlBuffers vertex and texture buffers. I keep the identity matrix, the output-size calls and the blend factors exactly as they are. The change should move no pixels.

The release helpers need more care, because ModelUtils now offers two ways to free a GlFramebuffer. cancelIfNotNull calls cacheOrRelease on any non-null handle, even an invalid one. stopIfRunning calls release, and only on handles that pass isValid. aiResult is a pooled framebuffer, and the decoration framebuffer beside it is already returned with cacheOrRelease, so cancelIfNotNull fits best: the buffer goes back to the cache and is not destroyed. I still need to check what releaseFramebuffer did before. If it skipped invalid handles, this could be a small change in behavior. For TextureInfo, recycleIfReady releases only a valid handle, and that is the natural replacement for releaseTexture. Bitmaps go through ImageUtils.recycleBitmap.

Ordering matters more than names here. In the decoration branch, aiResult has to be freed only after drawSource has sampled sourceTexId, because that id may be aiResult's own texture. The comment there says so, and I keep the release where it is. In the direct branch, the release stays after the enqueued render for the same reason. The currentLoadedTexture release stays guarded by returnBytes && renderer.ready. That is the same condition under which obtainTexture made a fresh texture, so the shared currentTexture is never released there. In releaseTextures the order also stays as it is: currentTexture, then overlayTexture, then sourceBitmap, previewBitmap and thumbnailBitmap, then the timestamp, then mThumbBitmap, then the pip stickers.

Other places move along with this. The ModelUtils helpers have changed signatures to take GlFramebuffer, TextureInfo, RenderableBase and BaseFilter. Several classes gain a BaseFilter import, and BackForwardManager callers switch to getOrCreateInstance. I should search the rest of the project for any remaining getCopyFilter, FilterRunner, releaseFramebuffer, releaseTexture or ImageUtils.recycle calls, so the build does not break somewhere else.

A test should render a grid item with decorations and one without, and compare the output with a reference image from the current build. It should also check that aiResult goes back to the framebuffer pool only after the source draw. It should confirm that currentTexture survives a returnBytes render while a freshly loaded texture is released. Finally, calling releaseTextures twice, or with null or already-invalid textures, should not throw.